The metadata atom has two problems. First, artifact paths go into the check and metadata-write request URLs as raw text. A path containing spaces, ampersands, hash signs or non-ASCII characters can produce a broken query string or reach the wrong artifact. Second, when writing metadata fails, either because the service returns a non-zero status or because its reply cannot be parsed, the atom only logs the problem and can still report success. Paths should reach the service intact. A failed metadata write should fail the atom with a message that names the artifact and the reason.

Right now checkArtifact and writeMetadata build their URLs with String.format and drop artifactPath straight into the path= query parameter. The userId used for the X-DEVOPS-UID header already goes through encode, and the comment there says encode returns the raw value if encoding fails. The paths get no such treatment, so anything with reserved or non-ASCII characters is sent unescaped. The simplest fix is to reuse that same encode helper for artifactPath in both URLs. I'd rather do that than add a new encoder or switch to a URL builder, because it keeps the encoding consistent with the header, and the sibling MetadataAtom classes and MetaDataResourceApi get the same encode call on their path parameter. One thing to watch: encode probably does form-style URL encoding, which turns spaces into "+". The artifactory service probably decodes that correctly, but that still needs a check. I also need to make sure no caller is already passing an encoded path, since that would now be encoded twice.

For the write result, writeMetadata parses the response into Result. On a non-zero status it only logs, and on an IOException it only prints the stack trace. The atom status is never touched. I'll set atomResult to Status.failure in both branches, with a message built from artifactPath plus result.getMessage() or e.getMessage(). The existing log line stays, and so does the if/else shape. Nothing here stops later writes, so if there are several failures, the last message wins.

Tests should cover these cases. A path with spaces and ampersands should arrive escaped in both URLs. A response with status 0 should leave the atom status as it was. A non-zero status should set failure with the server's message. A reply that cannot be parsed should also set failure.